In the no-check screen's sample data, every student in a class shows the same name. That name is "学生" plus the class index, so the ten students in a class look identical. Each student within a class should have a distinct name, so the list items can be told apart.

Right now initData in NoCheckFragment builds three Class objects named "三年级0班" through "三年级2班". Each gets ten Student objects, and every student is named "学生" + i, where i is the outer class index. So all ten rows under a class read the same, and it's impossible to see which item is which when checking the list behaviour. The comment above the loop even documents this as intended. The fix is to name each student with the inner index j, giving "学生0" to "学生9" in every class.

I could combine both indices to make names unique across classes. But the screen groups students under their class, so per-class uniqueness is enough and keeps the names short. The comment needs rewording to match. Nothing else depends on these names as far as I know, though any code that looks up students by name would still need a look. A check should confirm that each class has ten students with distinct names matching their position.